The test harness's fake watch offers no way to break the Bluetooth link from a test, so nothing checks what happens to a notification posted while the watch is away. We need a test showing that such a notification is delivered once the watch reconnects.

PushWatch calls StandInWatchBridge.install(watch) in its constructor and discards the result. Probably that return value is the bridge object that can simulate link loss, but the harness keeps no reference to it. A test therefore can't drop the connection mid-run. I want tests to reach it as sWatch.bridge, so I store what install returns in a final field beside music and phone. I assume install already returns the bridge; that still needs a look, and if it returns void it has to change. Keeping the field final fits because it is set once, in the constructor.

The new test turns on social forwarding and calls bridge.dropLink(). It waits until MBluetooth reports disconnected, then posts a WhatsApp notification from Ann. Next it reconnects and checks that the raw command log is still empty before the connect listeners fire. It then fires them by hand and waits until Ann's message reaches the watch. This pins down that the queued notification is delivered on reconnect, not lost while the watch is away.